The interstitial ad code in Text_screen calls AdMob's InterstitialAd and AdRequest.Builder through single-letter methods (b(), c(), a()). It is unclear what these do, and they probably don't build against the ads SDK the project uses. The screen should use the SDK's documented calls to load and show interstitials, and keep today's behaviour. The other activities that use the same pattern need the same fix.

Right now showAdMobAd checks adMobInterstitial for null, then calls b() and, if that is true, c(). Afterwards it sets AdPreferences ADS to 2 whether or not an ad was shown. loadAdMobRequest builds an AdRequest.Builder with repeated b(...) calls for the device test strings, then passes builder.a() to loadAd. From how they are used, b() on the ad is the readiness check, c() shows the ad, b() on the builder adds a test device, and a() builds the request. So I'll map them to isLoaded(), show(), addTestDevice() and build(). I'm not wrapping or reflecting around them because the SDK exposes these names directly.

The control flow has to stay exactly the same. An ad only shows when one is loaded, a miss still passes the turn to Facebook through the preference write, and the test-device arguments are the same. GirlPhotoEditorActivity, MyCreationActivity, SplashActivity, PhotoSuitActivity, ShareActivity and NativeAdFallbackListener use the same calls and need the same renaming. Any remaining callers of the old names still need a search. A test should check two things. First, show() is called only when isLoaded() returns true. Second, ADS is set to 2 in both cases.